When booking a table, the dining confirmation dialog accepts a party size of zero. Today it only refuses an empty value or one above 100. A reservation for 0 diners makes no sense. It should be refused with a clear message telling the user the count cannot be 0.

In the confirm handler of DiningSureActivity, `renshu` is checked first for null or empty, then for `Integer.valueOf(renshu) > 100`. Any other value falls through to the booking path that builds `baojian` and continues. So "0" passes both checks and produces a booking for nobody. The fix is to add a zero branch between the over-100 check and the booking branch. It uses the same pattern as the existing checks: show a Toast ("用餐人数不能为0!") and dismiss `customDialog`. I also update the comment above the checks to mention zero.

I am checking `== 0` and not `< 1`. The input probably already blocks minus signs, but I haven't confirmed that, so negatives are worth a look. Values like "00" still parse to 0 and are caught. Non-numeric text would still throw in `Integer.valueOf`, as it does today. A test should confirm that 0 shows the new toast and books nothing, that 101 is still refused, and that 1 and 100 go through.